The timing and bus helpers that the lamp search, localization, group and property screens rely on have names that do not say what they do. The class that every screen pauses, resumes and shuts down around each search step is called a timer, although it really decides when the bus may be used. The per-request reply-timeout counters sit on a class named after a service timer rather than command sending. "resume" is also easily confused with thread resuming. I want these names to describe their roles across all screens and handlers, with search, stop, localization and back navigation behaving exactly as before.

Today LightController builds `searchThread` in onCreate as a `MessageTimer` around a `DaliSearchHandler`, but does not start it there. Each search-type menu action follows the same pattern. It sets `searchState` (1 for search, 5 for unaddressed search, 230 for localization). If `MessageTimer.isPaused()` is false, it tries `searchThread.start()` and swallows any exception. Then it calls `MessageTimer.resume()`. Stop search calls `MessageTimer.pause()` and moves `addressCursor` to 63. The group configurator, lamp property and back-press paths call the static `MessageTimer.shutdown()` and then `Thread.interrupted()`. Before the first step, the plain search clears `lastReply` and arms `ServiceTimer.setCounter((byte)1, 3)`.

The problem is naming, not behaviour. The handlers show what `MessageTimer` is really for. TimerMessageHandler and TimerEventHandler2 pause it at the start of every tick and release it at the end, so no second step runs while one is using the bus. That makes it a gate around bus traffic more than a timer, and the name hides this from anyone reading the search code. `ServiceTimer` holds the numbered reply-timeout counters: counter 1 here, 6 and 7 in the handlers. Those counters are armed right before a command is sent and checked with `isExpired`, so they belong with command sending. Calling the release step `resume()` is probably unwise anyway, since `searchThread` is driven like a thread and Thread has its own deprecated resume.

I will rename outright instead of adding new names that delegate to the old ones. Keeping both would leave two ways to do the same thing spread across five or more screens and handlers, which is the very confusion I am trying to remove. It is mechanical work: `MessageTimer` becomes `BusLock`, its `resume()` becomes `unpause()`, and `ServiceTimer` becomes `CommandSender`. `pause`, `isPaused` and `shutdown` keep their names. The start-once-then-unpause logic, the swallowed exception from a second `start()`, and every counter id and value stay exactly as they are.

The hard part is coverage, not logic. The same calls appear in LightProperty, LightGroupConfigurator, TimerMessageHandler, TimerEventHandler2, and probably other handlers. In TimerEventHandler2, the release at the end of a tick runs only when `stopped == 0`, and that guard must survive. While touching LightGroupConfigurator I will also rename `DisplayUtils.displayWidth` to `screenWidth` so the sizing helper reads the same way. Any other users of that field need a look. Comments that still mention `resume()` should be reworded to match, or they will mislead the next reader. Because these methods are static, they act on state shared across activities. Renaming does not change that, but a missed call site would fail to compile rather than misbehave, which helps.

On edge cases, the order of operations in each search action has to stay the same: check paused, start, then unpause. That order is what lets a second search after a stop reuse the paused thread instead of needing a new one. Back-press still nulls `searchThread`, so the next entry through onCreate builds a fresh `BusLock`.

A test should pin the lifecycle down. A first search starts the worker and lets it tick. Stop leaves it paused. A second search does not throw and ticks again. Localization after a search behaves the same way. Back or switching screens shuts it down, and no step runs afterwards. A handler test should also confirm that a timed-out counter still moves the state to 30, as it does for states 20 and 40 in TimerEventHandler2.